The hotel summary gallery adapter does not refer to the libraries it actually uses by their real names. It declares its click subject, its subscription container, its non-null annotation and its layout references through unclear identifiers such as `e_2`, `b_2`, `nullability.NonNull` and `LayoutIds`. These do not match RxJava 2, AndroidX or the app's generated resource class. The code is therefore hard to read and does not line up with the rest of the hotels module.

The adapter should use the standard library types and the standard resource references. Its public click stream should keep working exactly as it does now.

Today `HotelSummaryGalleryAdapter` keeps its "more" click stream in a field of type `e_2<Integer>`, built with `e_2.i()`. The `getClickMoreClickSubject()` accessor hands out that same type. Click subscriptions go into a `b_2` container, which is created fresh in `onAttachedToRecyclerView` and filled in `onBindViewHolder` through a method called `c`. Layouts are inflated from `LayoutIds.hotel_gallery_image_item` and `LayoutIds.hotel_summary_gallery_more_item`, imported from `com.example.hotels.R.LayoutIds`. The `NonNull` annotation comes from a `nullability` package. Judging by how they are used, these names stand for an RxJava subject that is created empty and pushed with `onNext`, and a composite disposable. What they really are is unclear from the names, and that makes the class hard to reason about.

The fix is to name things for what they are. The subject becomes `io.reactivex.subjects.PublishSubject` created with `PublishSubject.create()`. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` in place of `c`. The annotation comes from `androidx.annotation.NonNull`. Layouts are referenced as `R.layout.*` with `com.example.hotels.R` imported directly. I'm keeping it a rename of types and references and not rewriting the click handling or the lifecycle. The comments in the class describe behaviour I want to leave exactly as it is: a new container on every attach, the column width computed in the constructor, and layout params set before building the holder. Any behavioural change deserves its own review.

The accessor's return type changes. Every caller of `getClickMoreClickSubject()` that declares the old subject type has to move to `PublishSubject<Integer>`. Most callers probably just subscribe and won't notice, but I still need to check them. The sibling adapters and controllers in the hotels module use the same unclear names for the same concepts. `RecentSearchListAdapter`, `PairListAdapter` and `HotelSearchController` each need the same treatment in the same change, or the types won't line up across the boundaries where subjects and disposables are passed around. `PairListAdapter.setDisposables` is one such boundary. The layout names `hotel_gallery_image_item` and `hotel_summary_gallery_more_item` must exist under `R.layout`, which I should confirm against the resource directory.

There are a few edge cases. The ordering contract stays the same: `disposable` is only assigned in `onAttachedToRecyclerView`, so binding before attach would still hit a null container. Switching to `CompositeDisposable` changes nothing about that. `PublishSubject` does not replay, so a subscriber that attaches after a click still misses it. That matches how the current subject is used, since it is created empty and only pushed to. The `NORMAL_TYPE` and `MORE_TYPE` branches keep forcing `params.width = width` after inflation.

The per-bind subscription growth and the bind-time position capture are noted in the comments. They are separate concerns, and I'm deliberately not touching them in this rename so the two kinds of change stay apart.

For tests, I want to pin down three things. First, the module compiles against RxJava 2 and AndroidX with no leftover references to the old identifiers. Second, after attaching the adapter and binding a holder, a click on the item view emits that holder's bound position on `getClickMoreClickSubject()`, for both the plain and the "more" view types. Third, `onCreateViewHolder` inflates the right layout for each view type and sets the layout width to the computed column width. A quick instrumented or Robolectric check of the click emission would catch a wrong subject type or a broken `add` call.